Two test classes, CasualGameTest and TimeModeTest, each copy the same pair of Instrumentation calls to pause and then resume the game activity. Each copy stands for the player leaving the screen and coming back. That step should be one shared, readable action in the Play test helper, alongside tap and the other player gestures.

Today CasualGameTest and TimeModeTest both have a loop that runs twice. Each pass creates a new Instrumentation for callActivityOnPause(game) and another new one for callActivityOnResume(game). The intent, "the player leaves and comes back," lives only in the loop structure, or in a comment in TimeModeTest. Both files also import android.app.Instrumentation only for this. Play already holds player-level actions such as tap and a pause/resume-through-the-menu helper. A static leaveAndComeBack(Activity game) fits there. It makes one Instrumentation and calls pause then resume on it, keeping the order the tests already rely on.

I am keeping the loop of two iterations in each test rather than building the repeat into the helper. The count belongs to the test's scenario: TimeModeTest checks that leaving twice still keeps one entry. The Instrumentation imports move from both tests into Play. The assertions stay the same: gamebest2 equals 1400, gamebest3 equals 0, and TimeModeTest's tap check. They should pass unchanged, which shows the refactor keeps the old behaviour.